The gallery activities still cast every findViewById result to its concrete type, such as the photo pager and the content ad layout. Those casts are redundant now and add noise and lint warnings. Remove them across the gallery screens without changing any behaviour.

In Gallery176470, findViewById is called three times with an explicit cast. Once it looks up R.id.pager and casts to PhotoViewPager. Twice it looks up R.id.contentAdLayout and casts to LinearLayout, once in the setup path and once in onDelayedAdLoad. The casts date from when findViewById returned a plain View. If the project builds against an SDK where the method is generic and infers its return type from the assignment target, the casts do nothing and only clutter the code, so I drop them and let inference do the work. The same pattern repeats in the sibling gallery activities, so I apply the same edit across them. Where raw HashMap and WeakReference types sit nearby, I add the generic parameters at the same time.

Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as it did before. The one thing to confirm is that the compile SDK and the support library really do expose the generic signature. Otherwise the code will not compile. No new test is needed. A clean build, plus the existing gallery screens loading the pager and the content ad, covers it.